Compose code in several screens, including the tag item list, looks up colors and dimensions by raw numeric resource IDs such as 2131099852 and 2131166437. These numbers are opaque, break whenever resource IDs shift, and hide which resource is meant. Reference them through the generated R class instead, so the intent is readable and the lookups stay valid across builds.

In LazyTagItems the tag item background reads its color with colorResource(2131099852) and its corner shape with dimensionResource(2131166437). These are literal integers baked into the source. They only work while aapt happens to assign the same IDs, and nobody reading the code can tell which color or dimen they name. The fix is to import ir.zaltavel.courier.R and use R.color.lazy_tag_items_color and R.dimen.areas_card_shape. I need to make sure those names exist in the resource files and resolve to the same values the numbers pointed to. The text field border box uses the same 2131166437 shape, and it should move to R.dimen.areas_card_shape too, so that both keep sharing one corner radius.

I am converting the shape and color here but leaving the padding lookup, 2131166165, as it is. This is a staged, file-by-file cleanup, and that ID probably gets its name in a later pass. The "TAG_ITEM" test tag stays exactly as it is, because lookups match on that string. A test should render the tag item and confirm that the background color, corner shape and "TAG_ITEM" tag still match what they were before.